On the home screen, the tab strip does not update its selected-tab styling after the tab list is reloaded. The styling should always match the page actually shown. Also, tapping the grade label or the message area before grade data has loaded should not crash the app.

After the tab entities are rebuilt, the method notifies myPagerAdapter and mTabLayout_2 and then sets the offscreen page limit to the tab count. It never reapplies the text-size styling that set_tab_size does. So the newly built tab views probably keep default sizing until the user switches pages, and the highlighted tab can disagree with viewPger's current item. The fix is to call set_tab_size with viewPger.getCurrentItem() right after both notifies, so it runs on the fresh tab views. Calling it before the notifies would style views that are about to be replaced.

In the click handler, the tv_grade and message_rl cases dereference geadeBean to build the intent extras. If the grade data has not arrived yet, geadeBean is null and the tap crashes. A null guard that simply breaks out of the case is the smallest change, and it matches the fact that there is nothing meaningful to pass yet. I should still check whether the current item can be out of range when the tab list is empty, and whether set_tab_size handles that.

Tests should pin two things. After a reload, the tab at the current index has the selected styling. Tapping either view while geadeBean is null does nothing and does not crash.